The injury report edit test only checks what goes out after submit. It never checks that the edit screen opens with the stored report's values, or that the witness list lets you pick exactly one person. A regression could blank the form or send a wrong witness, and the test would still pass. The test should prove that editing starts from the stored report, that the witness picker keeps a single selection, and that unchanged fields such as the general activity and the chosen witness name go to the server with the report's id.

Today editSendsTheReportWithItsIdAndWithoutServerFields types "Sandpit" into the location field right away and submits. It then checks that the updateInjury payload carries Id "i1" with no _id, isInitiallyExpanded, staffname or viewed fields, and that the stored report's location became "Sandpit". Because the location is overwritten before the screen has loaded anything, the test can't tell whether the form was ever filled from the stored report.

I'll rename the test to say it starts from the stored report. I'll wait until the location field has text and assert it reads "Playground" before changing it. Then I'll wait for activity.witnesses to hold two entries. I'll click row 1 and then row 0 of injury_report_rv_witness, and assert the rows read "✓ Anna Smith" and "Ben Jones". That shows the second click moves the single selection rather than adding to it (J-CD3-3). Reading the rows needs laid-out list items, so I'll borrow the row and text helpers from CentreScreensTest instead of writing another copy here. That probably means those helpers must be public static there, which still needs a look.

After submit I'll also assert that generalactivity and witnessname in the payload read "Running Anna Smith". That checks two things: a field the user never touched survives from the stored report, and only the last-picked witness is sent. The existing checks on the missing server fields and the stored location stay as they are. The fixture must seed the report with "Playground" and "Running", and provide two witnesses.